The accent top app bar shows the accent's raw title field as its heading, so the bar's text can differ from the title the accent screen is meant to display. The bar should show the screen's proper title text, so the header matches what the screen is supposed to present.

Today the composable content of the accent top app bar passes accent.title straight into HighlightedClickableText, styled with getH20MStyle from the typography system read off AppCompositionLocals.navigationProvider. The accent type probably has getScreenTitleText(), which yields the text meant for the screen heading. That may be a formatted or fallback form of the title. The bar bypasses it, so it can show something different from what the screen should show.

The smallest fix is to swap the argument to accent.getScreenTitleText() and leave everything else alone: the modifier, the single-line limit of 1, the style source, and the trailing flags. The value is still handed over as the first argument, as the title was, so it is probably the same type, but I still need to check that. Rebuilding the title inside this lambda would duplicate logic that already lives on the accent. I also want to see how getScreenTitleText behaves when the title is empty or missing. A test should render the bar for an accent whose screen title text differs from its raw title and assert that the bar shows the screen title text.